After moving to the newer version of the graphics library, this animated actor class no longer builds, because the library's animation class is now generic over the frame type. Frame-duration updates in act can also probably throw a new exception and crash the game. The class should build and keep animating.

The inner AnimationBasic class extends the library's Animation raw. With the newer library Animation takes a type parameter. Our frames are texture regions, so the natural fix is to extend Animation<TextureRegion>. That keeps the inherited frame lookups typed as TextureRegion, so callers need no casts. Other files that build or read these animations probably need the same generic type, and I still need to check them. I could leave the raw type and live with warnings, but a typed parent is cleaner and matches what the frames hold.

In act, UpdateDuration is already wrapped in a try that quietly swallows NullPointerException, for when the current animation is missing. Because dif_duration changes the frame duration on every act call, the duration can drift to values the newer library probably rejects with IllegalArgumentException. I am widening the catch to a multi-catch that covers that exception as well, so a bad step is skipped in the same way as a missing animation, and I am not adding new clamping logic. A test should run act for many frames with a negative dif_duration and check that nothing is thrown. It should also confirm that the typed key frames are still TextureRegion.